The view binder for WebViewActivity does not line up with the binding library's interfaces: its two overridden methods have names the library does not declare. The class should compile and properly bind the URL field, toolbar and post-button click handler so the screen works.

Right now `WebViewActivity$$ViewBinder` implements `ViewBinder<T>` with a method called `a(Finder, T, Object)`, and its anonymous `DebouncingOnClickListener` overrides a method also called `a(View)`. Both carry `@Override`, but the names are unclear and probably match nothing the library declares. I expect `ViewBinder` to declare `bind` and the debouncing listener to declare an abstract `doClick`, and I'll confirm that against the library. If so, the class does not compile. Even if it did, nothing would call these methods, so `urlText` and `toolbar` would stay unset and `onPostClick` would never fire.

The fix is to rename them to `bind` and `doClick` and leave the bodies alone. The same mismatch runs through the other generated binders, such as the MagazineContributorsFragment and WebHelpFragment ones, so they need the same renames. A test should check that binding fills both fields and that a single tap on the post view calls `onPostClick` once.